The KYC questionnaire sub-step binders still take the old `KycAnswer` type for a previously given answer. The questionnaire response model now exposes answers as `KycAnswersItem`. The single-choice question screen and its binder contract should accept that type, so prior answers keep flowing into the views.

Today the `Binder` interface declares `bind(viewModel, question: KycAnswer?)`, and the single-choice sub-step fragment's binder overrides it with the same signature, importing `KycAnswer` from the questionnaire response package. The questionnaire response now probably models answers as `KycAnswersItem`, next to `KycQuestionsItem`. Whatever passes the earlier answer into `bind` would then hand over a type that no longer matches. I could add a mapping from the new item back to `KycAnswer`, but that keeps two models of the same thing alive. Switching the parameter type in the interface and in every override is simpler.

The interface and each implementation have to change together, or the overrides stop compiling. Other binder implementations and the call sites that pass the answer still need a look, along with any field access on the answer inside `bind` bodies. A field name may differ between the two types. The body here, including the `questionObserverAdded` guard, stays as it is. A test should check that a previously saved `KycAnswersItem` preselects the matching option on the single-choice screen, and that a null answer leaves nothing selected.